The fields on the word-category binding have names that no longer match what other code expects: the title view and the pager are now referred to as tvTitle and pager. Code that uses those names has to compile and keep working. Tapping the title or the pager must still open the current category's word list.

WordCategoryBinding2 calls the WordCategoryBinding super constructor with the TextView from bindings[1]. It then works with that view as titleText. The constructor clears the view's tag. When dirty flag bits 0x6L are set, executeBindings attaches the open-word-list click listener. When bits 0x5L are set, it stores the current WordCategory in the tag. WordCategoryViewModel reads binding.titleText and binding.posterPager. The base binding probably now declares these fields as tvTitle and pager, so any code still using the old names fails to build. That includes the three uses in this subclass.

The fix is a plain rename at each place the field is used, keeping the same behaviour. I am not adding aliases or fields that duplicate the old ones. That would leave two names for one view and the tag could go out of sync. The view model switches to binding.pager and binding.tvTitle in the same change. The base class and any layout ids probably change with it, and I need to check them. A test should show that tapping the title, and tapping the pager, each open the word list for the category stored in the tag.